In the daily-shop phone-credit tab, two things go wrong. The tab does not know whether the local account has a bound mobile number, so phone-dependent behaviour misjudges users. Tapping retry after a network failure also appends duplicate items instead of showing a fresh first page.

Initialisation currently reads only the coin balance from shared preferences, sp_key_avail_coin. It never sets isBingPhone from the stored account. I'll load the user via UserUtil.getUserFromLocal(getActivity()) and treat the phone as bound only when the user exists and getMobile() is neither null nor empty. Checking null before calling isEmpty() covers both a missing account and a missing number. Whether whitespace-only numbers should count as unbound still needs a look.

For the retry handler, the comment already says retry restarts from page one, but list is never cleared. loadData probably appends results, so old entries stay and the first page is added again. I'll clear list and call adapter.notifyDataSetChanged() when adapter isn't null, because the handler can fire before the adapter exists, and then call loadData. A test should check that after a failed load and a retry the list holds exactly one page with no duplicates, and that isBingPhone is false for a null or empty mobile.